The presenters (LoginPresenter and many others) take their disposable container as `a_2`, imported from `g.a.s0`. The name is unreadable, and it is unclear what type it really is. Every presenter should declare this dependency with a clear, recognisable type, so the constructors read plainly and stay consistent across the codebase.

Right now LoginPresenter's injected constructor takes `DataManager`, `ApiClient`, `SchedulerProvider` and an `a_2 compositeDisposable`, and passes all four to `BasePresenter`'s constructor. The parameter name says it is a composite disposable, but the type `g.a.s0.a_2` tells a reader nothing. The same import and parameter appear in the other presenters: HotelRoomDetailPresenter, EditPresenter, AddressPresenter, ForgetPwdPresenter, SeatSelectPresenter and more. So I'll change them all together to RxJava's `io.reactivex.disposables.CompositeDisposable`. Fixing only LoginPresenter would leave the codebase inconsistent.

Only the import and the constructor signature change. The body still just calls `super`. That only compiles if `BasePresenter`'s constructor also takes `CompositeDisposable`, which still needs a look. So does the DI provider that supplies the instance, since Dagger matches on type. I don't plan an alias or a bridge type, because that would keep the unclear name around. A build of the full dependency graph should confirm that every presenter still injects.